The full-screen button on a conversation message has to implement a two-method interstitial listener just to open the translation after the ad. It stubs out onAdShown and stores a kind it never reads. It should depend only on the ad closing, so the callback carries no dead code.

ItemActionCallback implements InterstitialListener, which makes it override onAdShown with an empty body. Its only real work happens in the close path, where it takes the item at the adapter position and starts the full-screen activity with translatedText, targetLanguage and fromChat set to false. It also keeps a kind field that nothing in the class reads. I plan to have it implement AdCloseListener, the narrower close-only interface, and drop both the empty onAdShown and the kind field. I keep the three-argument constructor so existing callers still compile, and kind is simply ignored.

Other files change alongside this one, so I still need to confirm that AdCloseListener's method signature matches the existing override. I also need to check that whatever shows the interstitial accepts an AdCloseListener wherever it used to take an InterstitialListener. A test should pin down that closing the ad launches the full-screen activity with the same three extras for the item at the given position.